The clear-history test checks the history and the "clear history" control right after the confirm button is tapped. Work that the confirmation posts to the main thread may not have run yet, so the test can fail or check too early. It should reliably see the cleared history and the control enabled again.

Today the test opens the clear-history dialog, clicks its positive button, and at once asserts two things: that database.getAll().blockingGet() is empty, and that clearHistoryLayout is enabled. Under Robolectric, work posted to the main looper probably does not run until the looper is driven. The clearing, or at least the callback that re-enables the layout, probably finishes on the main thread. So the assertions can run before that work does. The repository now hands out one BarcodeDatabase per application context, so the test's database and the screen's database are probably the same object, and the remaining gap is timing.

I would drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. That runs every queued task that is already due, in order, with no sleeps or polling. This needs the Looper import. Whether shadowOf is already statically imported in this test still needs a look. The test should pin down that, once pending main-thread work has run, the history is empty and the control is enabled again.